When scrolling quickly through the editor's color list (and likewise the background, filter, theme and sticker pickers), a recycled row can end up showing another item's image because an earlier load finishes late. Each row should always keep showing its own image.

Right now, onBindViewHolder in ColorAdapter starts a Glide bitmap load into a fresh ColorImageTarget each time it binds. Nothing ties that request to the holder, so when a holder is rebound, the request for the row it showed before keeps running. If that load ends after the new one, its bitmap lands on the holder's image. Glide only cancels earlier requests on its own when it loads into a view-backed target, such as an ImageView, that keeps its request on the view. With a custom target, the holder has to hold on to its last target and clear it. So I am adding a target field to ColorViewHolder. On each bind I clear it and then store the new target that into() returns. Clearing a null target on the first bind should be a no-op, but that is worth confirming.

The same race exists in BackgroundAdapter, FilterAdapter and ThemeAdapter, so they get the same fix. StickerAdapter has no view holder, so it keeps its last target as a tag on the sticker view. The test should follow the fast-scroll case. Wait for the first row's image, clear Glide's memory cache so the next load is slow, then rebind the row to the last position and straight back to position 0. After that, let the main looper run and check that the bitmap shown is the very same instance as before.